The order confirmation screen can crash if the user acts before the order details have loaded. Crash points include toggling the coin-deduction switch, tapping the freight row, and submitting an order when the screen was opened without an origin. The cart checkout path also reads its goods data only from the launching intent, so it misses data passed through the screen's jump bundle. The screen should ignore these actions until it has data, and it should find the cart data wherever it was delivered.

At present the coin switch listener on mBtnSjy sets useCoin and then at once writes mConfirmEntity's coin or no-coin price into mTvShowPrice. The freight click calls mConfirmEntity.getDispatch_detail(). mConfirmEntity is only filled once getData() has run. So a tap that comes earlier, or after a failed load, dereferences null. The submit handler switches on mFrom. A switch on a null String throws, so opening the screen without a "from" value also crashes on submit.

I want the smallest guards that keep the current behaviour when the data is present. For the switch, I still update useCoin whatever the state, because that value belongs to the user and should hold once data arrives. I only skip the price text when the entity is null. For freight, I fold the null check into the existing size() <= 0 early return. For submit, a null mFrom just breaks out, since there is no sensible default branch. I could disable the views until the load finishes instead, but that spreads state across more places than these local checks do.

The cart branch reads "data" from getIntent(). The screen may instead be opened with a jumpBundle, and I should check how it is filled. So I read "data" from jumpBundle when it is non-null and fall back to the intent otherwise. A test should toggle the switch and tap freight before any load and expect no crash and no price change. It should submit with mFrom null. It should confirm the cart list is parsed when "data" arrives only in the jump bundle.